HomePromoBannerViewHolder no longer compiles against the current shapes of the remote-config and image-loading helpers. The promo banner's config is now reached through a getter, and the image loader takes a differently named view parameter. The promo banner must bind its title, subtitle and image as it did before.

Today bindView reads FirebaseRC.homeBannerPromoConfig.banner as a Kotlin property. It then calls GlideHelper.loadImage with the named argument imageView. Both signatures appear to have changed elsewhere in the project. The config objects now seem to expose getBanner() as a plain method, so property syntax no longer resolves. GlideHelper.loadImage names its target parameter view rather than imageView. The other view holders and the view model get the same treatment, for example leSeptConfig.getBanner() and view = imageView in ImageAloneViewHolder. So this is one call-site migration, not a local fix.

I'm keeping the named-argument style and only renaming the argument. I'm not switching to positional arguments, because those would quietly depend on parameter order. Behavior should stay the same: the title, the subtitle, and the decoded URL going to the same imageView. I should still check whether getBanner() can return null or does extra work on each bind. A test should assert that the banner's title and subtitle land in the two TextViews.